The relation loaders in ItemQueries, loadCommodities and loadPictures, depend on ArrayMap's internal key-set and backing-map types and read raw count fields. They also chunk large key sets through a local helper instead of Room's own relation utility. The enum converters raise their errors through helpers unrelated to coroutines or enums. This breaks whenever those internals move, and it makes failures hard to read. The loaders should use only the public map API and Room's standard chunked fetch. Behaviour must not change: one query for small key sets, chunking above 999 keys, and the same conversion error messages.

Today loadCommodities and loadPictures cast map.keySet() to KeySet and pull a MapInterface out of its backing field. They use that object's isEmpty and count to size the IN list, and check map.count against 999. At or below 999 keys they build one SELECT with backing.count placeholders through StringBuilderFactory.prepare. They bind keys from keys.iterator() starting at index 1. Above 999 they hand the map to RelationChunks.process, with false for commodities and true for pictures, and a ChunkQuery of kind 0 or 1. The four enum helpers fall through to XmlValueRules.throwInternalError on an unmatched branch, or to ThrowHelper.fail with "Can't convert value to enum, unknown value: " plus the value.

The cause is that this code is tied to ArrayMap's internal layout: the KeySet cast, the backing field and the count fields. It is also tied to a chunking helper and error helpers whose names say nothing about what they do here. A change to any of them breaks the loaders, and the failure will likely show up as a cast error or a missing field, not a clear message.

I will use map.keySet() as a plain java.util.Set and call isEmpty and size() on the map itself. The size goes straight into StringBuilderFactory.prepare, which only needs an int count. I will keep the local name backing pointing at the map, so the placeholder count and the bound keys still come from the same map. Rather than keep a local chunker, I will call RelationUtil.recursiveFetchArrayMap with the same boolean and the same ChunkQuery. ChunkQuery's doc already describes it as the chunk handler for that function, so the callback shape should fit. I still need to check that its Function2 signature matches what recursiveFetchArrayMap expects. The boolean probably tells the fetch whether values are collections, which would explain why pictures pass true. I am keeping it as is, not reinterpreting it. For the converters, CoroutineErrors.noWhenBranchMatched and CoroutineErrors.illegalArgument say what each failure means. The parsePackageType doc needs updating to name the new failure path.

The edge cases are mostly about boundaries. An empty map must still return Unit.INSTANCE without preparing a statement. Exactly 999 keys must stay on the single-statement path, and 1000 must go to the chunked fetch, because the comparison stays at 999 or below. Inside ChunkQuery, each chunk calls back into loadCommodities or loadPictures. Each chunk must then be 999 keys or fewer, or the recursion never reaches the direct path; I assume the Room utility guarantees this. When the fetch returns COROUTINE_SUSPENDED, that value must still be passed back unchanged. A null passed to parsePackageType still throws NullPointerException at the switch. Unknown text keeps the same message string.

Beyond this file, the RelationUtil import has to resolve. ChunkQuery and StringBuilderFactory already line up with the new calls. I should also look for any other callers of RelationChunks.process, XmlValueRules.throwInternalError or ThrowHelper.fail in these queries before deciding whether those helpers are still needed.

A test should load commodities and pictures for maps of 0, 999 and 1000 keys. It should check that every key gets its rows and that pictures group correctly across chunk edges. For the converters, it should check that an unknown value raises an error carrying the exact "Can't convert value to enum, unknown value: " message, and that a null input to parsePackageType throws NullPointerException.